The ticket header's options button currently shows nothing, because its icon content is empty, so users can't see where to tap to open ticket options. Also, the activated and expired status texts should take their styling from the style object the way the other files now expect. Both need fixing so the ticket card renders correctly.

In Header, the IconButton that calls listener?.showOptionsTicket(null, ticketInfo.locked) is passed a content lambda whose body is empty. The button is still clickable within its 24.dp size, but nothing is drawn, so the options entry point is invisible. I'd rather supply the icon from outside as ticketOptionsIcon than hardcode one here. That keeps Header reusable and lets callers choose the drawable and tint. It probably means Header gains a composable-lambda parameter, and every call site has to pass it. I also need to check whether a default value makes sense.

ActivatedOrDeactivatedText currently reads style.activatedTextStyle and style.expiredTextStyle as properties. The style type is changing elsewhere to expose these through getActivatedTextStyle() and getExpiredTextStyle(), probably so they can be resolved when called. I'll switch both reads to match. A UI test should confirm that the options icon is displayed, that clicking it calls showOptionsTicket with the locked flag, and that the activated and expired labels keep their expected styles.